Activity and permission request codes are written as bare numbers scattered across the app: 12 for the GIF picker, 9 for AccountKit, 16 for sign-up, and 1 to 4 and 100 in settings. Each launch site has to match its result handler by hand, which makes them easy to break. The codes should be named once and shared by every caller and handler.

In this fragment, onGifClick starts ChooseGifActivity with startActivityForResult and the literal 12. onActivityResult then checks requestCode == 12 with RESULT_OK before reading the "extras.media_meta_data" parcelable. One comment here warns that the two 12s must agree. CreateTopicFragment does the same thing with its own copy of 12, and the other screens have their own bare numbers. Nothing stops two screens from reusing a value by accident, and nothing ties a launch to its check except a comment.

I'll point both sites here at one shared constant for the GIF picker, in the models enums package alongside the other enums. CreateTopicFragment will use the same constant, so the two fragments cannot drift apart. A local private static final in each fragment would still leave the value duplicated. The values themselves should stay as they are, so behaviour doesn't change: a GIF result is still accepted only with RESULT_OK. The leftover "12" comments become stale and probably need tidying. A test should check that a result delivered with the shared code and RESULT_OK calls onGifSelected, and that other codes are ignored.